Our hand-maintained ViewModel Hilt modules register each ViewModel and its key into maps without the qualifiers Hilt's ViewModel factory looks up. So the ViewModels may not be found when requested through Hilt. Every such module needs to register into Hilt's own ViewModel maps.

Right now SuperstarSwipeViewModel_HiltModules has two multibindings. One is a @Binds that maps SuperstarSwipeViewModel to ViewModel, and the other is a @Provides boolean used as a key entry. Both use @IntoMap and @LazyClassKey, but neither has a qualifier. That makes them contribute to unqualified Map<Class, ViewModel> and Map<Class, Boolean> bindings. Hilt's ViewModel factory probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries most likely never reach it.

The fix is to add @HiltViewModelMap to the @Binds method and @HiltViewModelMap.KeySet to the boolean provide() method, and to import the qualifier from dagger.hilt.android.internal.lifecycle. Using a separate map and factory of our own would mean keeping a second lookup path, so I'll match what Hilt expects instead. The same fix goes into every sibling module, including ToastViewModel, SignUpViewModel and PickemLobbyViewModel. One thing still needs a look: whether anything injects the unqualified maps, because those maps will shrink. A test should obtain SuperstarSwipeViewModel through Hilt's factory and check that the real instance comes back.